The hot-word rows in search suggestions break whenever more than one row is shown, or when rows are recycled. Only the first row's horizontal list gets a layout manager and an adapter. Every later bind just overwrites that one adapter's data, so other rows show nothing or show the wrong words. Clicks can also report words from the wrong row. Each row should show and report its own item's words, however many rows there are and however they are recycled.

Right now HotWordTypeView keeps a single hotWordAdapter field and only builds it when that field is null. The first holder to bind gets its rv_hot_word set up with a horizontal LinearLayoutManager and the adapter. Any other holder's RecyclerView never gets a layout manager or an adapter. After that, every bind calls O00000o on the shared adapter with Arrays.asList(item.words). The first row's list ends up showing whatever item bound last, and the other rows stay empty. The cause is that adapter state is tied to the binder, while it belongs to each holder's list.

I'll read the adapter back from the holder's own RecyclerView with getAdapter(). When that returns null, I set up the layout manager, create a new HotWordAdapter and attach the click listener. I could keep a map from holder to adapter instead, but the view already carries the adapter, and it goes through recycling along with the holder. The click lambda must capture that row's adapter in a final local, not the field, so getItem(position) and the emptiness check use the right row's data. I still assign the field afterwards, so any other code that reads hotWordAdapter keeps working. That code probably needs a look, because the field now just means "last bound".

The cast on getAdapter() assumes nothing else puts a different adapter on rv_hot_word. A null item.words will still throw from Arrays.asList; this change leaves that alone. A test should bind two holders with different items and check that each list has its own adapter and data. It should also rebind a recycled holder and check that its adapter is reused with the new words. Finally, it should check that a click in each row reports that row's word.